The MoMoAdapter code is hard to read because of misleading and leftover names. The constructor parameter is called momo2 even though it becomes the adapter's momo list. In getView the current row item is called cityBean, though it is a question-and-answers entry and has nothing to do with cities. There is also a throwaway local string used only to compare against "1". I want this cleaned up so the names say what the data is, with no change at all in what the list shows or in what gets logged.

Right now the adapter's constructor takes an ArrayList<ArraylistBean> named momo2. It stores it in the field momo, and a debug loop walks momo2 and prints the uidname and answer pairs for slots 0 to 2. In getView, the item at the given position is held in a local called cityBean. A local String is, set to "1", is compared against getIs_show() to decide between showing getQuidname() and the "已隐藏身份" placeholder. The rest of getView reads answers, uidnames, question, count, living, work and thumb from cityBean to fill the holder views. It toggles rl2 and rl3 based on whether answer1 and answer2 are empty, and it falls back to "匿名用户:" when a uidname is empty.

Nothing here behaves wrongly. The trouble is readability. The name cityBean suggests this adapter was adapted from a city list, which misleads anyone reading it. The name momo2 reads as if there were a second list, and the extra local "is" makes a plain equality check look more involved than it is.

My plan is a pure rename. The constructor parameter becomes momo, the same as the field. Since the assignment already uses this.momo, shadowing is harmless there. The debug loop then reads through the parameter, which is the same list object as the field, so it prints exactly the same thing. The per-row local becomes bean, and every call site in getView switches to it. I'll inline the "1" literal into the equals call. The order stays bean.getIs_show().equals("1") and is not flipped to "1".equals(...). Flipping it would quietly change behaviour when getIs_show() returns null: today that throws, and a reversed call would fall into the hidden-identity branch. I want no semantic difference, so any null handling belongs in its own change.

I considered renaming more, such as the pinyin holder fields or the answer1/answer2/answer3 holder strings, which are offset by one from getAnswer0/1/2. I'll leave those alone. They touch the ViewHolder and the findViewById setup elsewhere in the file, and this pass is meant to stay narrow. The existing null-sensitivity of the length() calls on answers and uidnames also stays as it is.

Nothing outside this file should need updating, because the constructor's signature types don't change and a parameter name is invisible to callers. The ViewHolder and the imageLoader call keep the same arguments apart from the local's new name. I'll still scan getView for any leftover cityBean reference so it compiles.

For verification, a test should feed the adapter a list with a mix of rows. Some rows have is_show "1" and some don't. Some have empty and non-empty answer1/answer2, and some have empty uidnames. The test then checks that the name text, the visibility of rl2, rl3 and the answer layout, and the "匿名用户:" fallbacks match what they were before. The constructor's console output should be identical line for line.